Code that needs app-wide services reaches them through several different global entry points. This file uses AppComponent, and other files use MainApplication, ReaderApp or AppHost. That makes it hard to tell where navigation, storage cleanup and user settings actually come from, and hard to change how they are provided. All these call sites should get their services from one application entry point, and behaviour should stay the same.

In DialogClickListener, the auto-cleanup branch works out a period from autoCleanUpPeriods. It saves that period through AppComponent.getInstance().getUserSettings().setAutoCleanUpPeriod and then calls getStorageCleaner().runCleanup(). The bundles branch gets its Navigator from AppComponent too. Other classes do the same kind of lookup through MainApplication, ReaderApp or AppHost, each with its own accessor names. I am moving all of them to PressReaderApp.getInstance(). On PressReaderApp, settings come from getServerConfig() rather than getUserSettings(), so the cleanup setter has to move to that object. I still need to confirm that getServerConfig() returns the same settings object that getUserSettings() returned, and that it has setAutoCleanUpPeriod. Otherwise the period would go to the wrong store. Switching only the import and the holder class is the smallest step. Wrapping the calls in new helpers would add indirection for no benefit.

The order of operations must not change. The period is saved first and the cleanup runs after, because the cleanup reads the saved value. The fallback to the main router when there is no dialog router also stays as it is. A test should pick a period, then check that the stored period matches it before the cleanup runs, and that the cleanup uses that value. It should also check that the bundles branch still navigates through the main router when getDialogRouter() is null.